Several model classes, including Instance, carry getter methods that nothing appears to call, such as those for the proxy user secret key, parallel type, max parallel and custom parameter. They clutter the classes and hide what is really read. Remove the unused accessors so the models show only what the code uses.

Instance currently exposes getters for proxyUserSecretKey, parallelType, maxParallel and customParam alongside their setters. As far as I can tell, callers only set these fields, so the getters are probably dead weight. The same pattern shows up in AiccResult for errorCode and message, and in Task for isStream and getSourceCode, so I am cleaning them up together rather than one class at a time. I keep the fields and setters, because the values are still assigned and may be read directly inside the class.

The main risk is reflection. If any of these objects are serialized or bound by a framework that discovers properties through getters, dropping a getter silently removes that property from the output. I still need to check that, and also search for method references and any template or expression usage. The build catches ordinary callers. A test should serialize each affected class and confirm the expected output is unchanged.